The thumbnail loading in VideoListAdapter and the movie detail screens goes through cryptic calls such as com.b.a.c_2.b(...).a(...). Nobody can read, maintain or upgrade them. Thumbnails should load through the image library's normal public API, keeping the same behaviour: a crossfade transition, the same placeholder drawables, and the same URL fallback.

In VideoListAdapter's getView, the thumbnail is loaded through a chain of single-letter methods on com.b.a.c_2. It passes the thumbnail URL, falling back to the default thumbnail URL when the first is null. It then applies com.b.a.c.d.c.c_2.c() and a com.b.a.g.e_2 built with R.drawable.place_holder, and targets viewHolder.photoView. The calls line up with Glide's with/load/transition/apply/into builder, with a crossfade transition and a placeholder option. The plan is to write exactly that: Glide.with(getContext()), load, DrawableTransitionOptions.withCrossFade(), new RequestOptions().placeholder(...), into. I'll import those three classes. The URL choice and the placeholder stay as they are.

The same chain appears in PlayListAdapter2 and the GoMovie, HDOMovie, FiveMovie, Bilu, AZMovie and WatchSeries detail activities, with the detail activities using place_holder_vertical, so they all get the same rewrite. Where a file imported c_2 only for this call, that import goes. Glide needs to be a declared dependency, which I still need to check. A test should confirm that the placeholder shows first, a null thumbnail URL falls back to the default one, and the crossfade still happens.